The price view model contract is still written in a Java-style getter shape: every value is reached through a get-prefixed function, and a few oddities have built up along the way. The range accessors return a nullable LiveData even though callers always expect one. The numeric prices are typed as non-null Float while they are cleared to null in practice. There is also no way for a host to tell the view model when it becomes active or inactive. The contract should expose Kotlin properties with honest nullability and offer a start and stop lifecycle, and every implementation, including the delegating wrapper, has to follow it.

The wrapper implements PriceViewModelContract by forwarding each call to platformViewModel. Right now every accessor is an override fun: getPrice, getSpecialPrice, getMinPrice, getOriginalPrice, getMaxPrice, getSpecialMinPrice and getSpecialMaxPrice each return LiveData<Float>. getAvailable, getIsPriceRange and getLoading return LiveData<Boolean>. getCurrencySign returns LiveData<String?>. getPriceRange and getSpecialPriceRange return LiveData<String?>?. hasSpecialPrice is also a function returning LiveData<Boolean>. The only real logic lives in updatePricing, which treats CustomPrice specially and passes every other price type straight through. setPriceInfo only delegates.

The contract itself is changing to properties, so the wrapper no longer compiles as it stands. Each function becomes an override val with a getter that reads the same-named property on platformViewModel. I use a getter rather than capturing the value once at construction. That keeps the wrapper a thin pass-through, and it stays correct if the platform object ever swaps its LiveData instance. The float prices become LiveData<Float?>, matching the fact that setPriceInfo already accepts null price and specialPrice. The two range properties lose their outer nullability and become LiveData<String?>, so callers can observe them without a null check. The boolean properties stay non-null Boolean, and currencySign keeps LiveData<String?>. hasSpecialPrice becomes a property too, and since it carries no get prefix, its name is unchanged.

The contract also gains start() and stop(). The wrapper forwards both with expression-bodied overrides. I am not adding any wrapper-side state around them, because the wrapper holds none today apart from what updatePricing computes.

setPriceInfo and updatePricing keep their signatures, and I leave the CustomPrice handling untouched. I should check whether updatePricing's body calls any of the old get-prefixed accessors on platformViewModel. If it does, those calls need to become property reads. Beyond this file, the platform view model implementations and every observer that calls getPrice() and friends must move to the property names. Swift or Java callers would see generated getters named after the properties. Those names probably line up with the old ones for most accessors, but not for isPriceRange or hasSpecialPrice, so those call sites need a look. Anything that null-checks the result of getPriceRange() or getSpecialPriceRange() can drop the check.

A test should use a fake PriceViewModelContract and confirm that each wrapper property returns the exact LiveData instance from the delegate. It should check that start and stop reach the delegate once each. It should also pin that null prices set through setPriceInfo come back out as null values on price and specialPrice instead of failing.